Pressing gamepad A on a disabled button still runs its action. Because of this, the settings steppers and the high-score Save button each guard against it on their own. Disabled buttons should ignore gamepad A everywhere, so that individual screens no longer need to protect themselves.

Right now `AppButton` passes its `onClick` straight to `gamepadFocusable`, whatever the value of `enabled` is. Compose's own `Button` won't fire while it is disabled, but the gamepad path skips that check. So a focused disabled button still calls its action when A is pressed. Callers have been working around this. `StepperRow` clamps `value ± 1` into `range`, with a comment explaining that the clamp exists for this reason. `NameEntryOverlay` wraps its save in an `isNotBlank` check that repeats the `enabled` condition.

I'll fix this at the source. Inside `AppButton`, the gamepad click will run `onClick` only when `enabled` is true, and the KDoc will say so. Once that holds, the workarounds in the callers are dead code. I'll drop the clamps in `StepperRow` and the `save` guard in `NameEntryOverlay`. This relies on each button's `enabled` flag matching its real precondition exactly: `value > range.first`, `value < range.last`, and `name.isNotBlank()`. A test should focus a stepper at a range bound, or the Save button with a blank name, press A, and confirm that nothing changes.